The report axis classes, including ClientUsageByApplication, carry explicit casts that the compiler or IDE flags as redundant. They add warning noise and make the code look less type-safe than it is. Clean them up without changing any report output.

In ClientUsageByApplication the client filter casts map.get(M_CLIENT_MAC) to String before passing it to clientDeviceList.contains. But contains takes an Object, so the cast does nothing for the lookup. The one thing it adds is that a non-String value would throw ClassCastException instead of simply not matching. The MAC values are probably always Strings, so I treat the cast as dead weight. Likewise, (long) clientBytes.get(clientMac) only spells out an unboxing that assignment to the long bytes already performs. A null entry still throws NullPointerException either way.

The same kind of cleanup applies across the sibling axis classes, so I handle them together:
- the description put in ApplicationInfoAxis
- the timestamp list in WatchlistTime4ApplicationUsageByBandwidth
- the Response returned by merge in Time4ApplicationUsageByBandwidth
- the second double cast in the AIAxis_ByUsage percentage, where the divisor is promoted anyway

Behaviour should stay the same, so existing tests on row filtering, byte counts and percentages should still pass, along with a warning-free build.